The test method of the predicate class in the subscription utilities takes its argument under the name obj. Every selector branch then casts it to a different type: String, SubscriptionInfo, EapAkaApi, TransferProfileInfo, Integer, ProfileTransferData or CarrierInfo. The generic name hides the argument's role, which is the element being checked against the captured value. The related subscription predicate class has the same problem. The argument should have a name that says what it is, consistently across both classes, with no change to what any selector returns.

Right now test(Object obj) switches on switching_field and casts obj to whatever type that selector expects. The comments in several branches already talk about "the argument" versus "the captured" value. Case 0 is an example: the argument is the prefix and the captured string is the one tested. So readers are expected to keep the two roles apart, but the code only calls one side obj. The captured side is at least reached through the long field SubscriptionUtil$$ExternalSyntheticLambda7$ar$f$0, so it stands out. The argument side blends into the noise.

There is no bug here, only a readability gap. With so many selectors, each casting to a different type, the one thing they share is that the parameter is the candidate element a stream or filter offers for matching. Naming it candidate states that shared role once, in the signature. The per-branch locals still give the type-specific names: prefix, api, value, data, info, carrierConfigName, subscriptionId and iccId.

I could go further and lift each selector into its own named predicate. I could also rename the captured field to something shorter. Both would change the class shape. The field name is referenced from elsewhere, and constructors such as the one called with value and 7 or 2 depend on the switching scheme. Those changes are much riskier than the problem justifies. A parameter rename is local to the method and cannot change call sites, because Java parameter names are not part of the method's contract. The sibling class SubscriptionUtilPredicate gets the same rename in its test method, so the two read alike.

Every use of obj inside the method has to become candidate. That covers the casts in cases 0 through 19 and the default branch, plus the inline casts in cases 1, 3, 8, 13, 16 and 18, where obj is used without a local. Some branch bodies continue past the parts I usually scan. Cases 2, 7, 8, 9, 10, 12 and 16 in particular have further lines, and I need to check them for any leftover obj reference, or the method won't compile. I also need to confirm that no local or field in the method is already named candidate. Otherwise a branch could read the wrong thing or fail to compile. In cases 4 and 5 the nested predicate is built from value, not from the raw argument, so those constructions are unaffected.

The existing comments about edge cases stay accurate because no logic moves. A null captured ICCID matching subscriptions without one in case 1 is one. The unboxed Integer that must not be null in case 2 is another. So is the side-effecting set in case 13, where the first carrier with a given name does not match and later ones do, and where reusing one instance gives different answers. Case 15 still acts as an exclusion filter. The default branch still catches any id outside 0 to 19, including negative ones. I won't touch any of that wording except where it names the parameter, and none of it currently does.

Since the rename can't alter behaviour, the main guard is compilation plus the existing tests for these predicates. If coverage is thin, a useful test pins a few representative selectors to their current results. Case 0 should return true for an empty prefix. Case 18 should return false for a subscription with a null ICCID. Case 13 should return false then true for two carriers sharing a config name. Case 15 should return false for a value inside the set. Those would catch an accidental edit that slips in alongside the rename.